Several local names in the task list adapter no longer say what they hold, which makes the binding code for done and open tasks hard to follow. A single finished entry is called `doneTasks`, as if it were a list. The holder for open-task rows is called `orderHolder`. The formatted due date is called `dateDelete`. I want these names to match what they actually represent: one done task, the open-task holder, and the due date. The display behaviour should not change at all. This matters because anyone reading or changing the row-binding logic is misled by the current names.

In the adapter's bind method, the done-task branch casts `items.get(position)` to a `RecordedEntry` and stores it as `doneTasks`. It then reads the done time, icon name, room name, task name and points from it. These values fill either the left-hand or right-hand set of views, `roomValue`/`taskValue`/`scoreValue` or their `2` counterparts. The plural name suggests a collection, but it is one entry per row. In the default branch, the holder is cast to `TaskViewHolder` and named `orderHolder`, a word that has nothing to do with tasks. The string formatted from `record.getDueTime()` is called `dateDelete`, even though it is the due date written into `timeValue`.

The root problem is only naming. The names are probably left over from an earlier domain, and they now contradict the types and getters they wrap. No logic is wrong. So the fix is a plain rename: `doneTasks` becomes `doneTask`, `orderHolder` becomes `openTaskHolder`, and `dateDelete` becomes `dueDate`. Every use inside each case block changes with it. All three are locals, so the rename cannot leak outside the method.

I considered going further: extracting the two near-identical left/right binding blocks into a helper, or cleaning up the `"" + value` concatenations. I'll leave both alone. The comments explain the concatenation, because an int passed to `setText` would be read as a resource ID. Restructuring would mix behaviour risk into what should be a zero-risk readability change. The same goes for `dateCreate`. It is formatted from `getDoneTime()`, and whether it is used later in the branch still needs a look. I won't touch it unless its name is clearly misleading too.

There are some edge cases to keep intact. The time zone comments and `TimeZone.getDefault()` settings stay as they are. So do the `getIdentifier` lookup that returns 0 for unknown drawables, the `GradientDrawable` cast on `secondBox`'s background, and the `setStroke(5, lineColor1)` pixel width. I need to make sure `doneTask` doesn't collide with any other name in that scope. I also need every reference in both the left and right layout blocks renamed, so nothing still points to an undeclared `doneTasks`. The compiler will catch any I miss.

The same clean-up makes sense across the related screens, so the vocabulary is consistent. In the setup fragment, `taskKey` actually holds the room name from the arguments and should be `roomName`, and the misspelled `exluded` label becomes `excludedText`. In the statistics fragment, the loop variable `day` is really an entry, `textSize` holds font metrics, and `constraintSetEditor` is just a constraint set. In the done-tasks fragment, `filterDateSTart`/`filterDateEndL` become `startMillis`/`endMillis`. In the open-tasks fragment, `houseTasks` becomes `rooms`. For public fields such as `constraintSet`, `roomName` and `rooms`, I have to check any outside references before renaming.

A test can't see local names. What it should pin down is that the rendered output is unchanged. For a done entry at a known position, the room, name and points should land in the correct side's views. The points should show as text, not a resource lookup. For an open task, `timeValue` should show the due date formatted "dd.MM.yyyy" in the default zone, not the done date. That last check would also guard against the old misleading name hiding a real mix-up.